When the advanced link screen shows its UTM parameter section (paramsVisible), it crashes: ParamsContent throws UnsupportedOperationException instead of drawing anything. The section should render the five parameter fields (campaign, source, medium, content, term) from the current state, each with its edit callback, so users can edit them.

Right now ParamsContent.invoke always throws UnsupportedOperationException, so as soon as ScreenBodyLambda 4 composes it, the screen fails. ParamsContent holds the state and five callbacks, and ComposeLambdaWrapper3's case 4 appears to build this same section from the same six values. So I delegate: I construct a ComposeLambdaWrapper3 from state, onEdit, onChangeD, onChangeA, onChangeB and onChangeC, and forward scope, composer and changed to its invoke. Copying the body into ParamsContent would mean two copies of one section that could drift apart.

The risky part is argument order. The wrapper's constructor probably expects the callbacks in a fixed order, and the names onChangeA through onChangeD do not say which field each one edits, so I need to check the wrapper's fields and make sure each callback lands on the right one. I also update the class doc so it no longer says nothing shows the fields. A test should compose the section, confirm nothing throws, and confirm that editing each field fires the matching callback.